The file-size helper in the util package is named FileSizeFormatter2. The name is unclear, and it hides the fact that the class also sums raw byte counts. It should carry a plain, descriptive name. Every adapter, dialog and activity that shows or adds up file sizes should use it under that name, with no change in what users see.

ApkAdapter fills tvSize by passing AppUtils.getAppPath(item.pkgName) to FileSizeFormatter2.getDisplayText. The same static helper shows sizes in CollectAdapter, AppAdapter, ExportedAppAdapter, ApkChildAdapter, AudioChildAdapter, AudioAdapter and AppDetailDialog. AppActivity also calls its getFileSize to total bytes for the send record and the time estimate. The "2" suffix says nothing, and "Formatter" covers only half of the job. I'm renaming the class to FileSizeUtil. Adding a second class and leaving the old one would keep two names for the same thing, so I'm not doing that.

It is a pure rename: the method names and arguments stay the same, so the displayed text and the summed sizes should not change. Each caller's import and call sites have to move together, or the build breaks. I still need to search the project for any remaining FileSizeFormatter2 references. A test should check that getDisplayText and getFileSize give the same results for the same paths as before the rename, including a path with no file behind it.